The credentials screen can only ask for a specific status and award type, so there is no way to request credentials without one of those filters. The count call and the paged list call both demand non-null values. They should accept a missing status or award type, meaning "don't filter on this", and the count and the list should stay in step when a filter is left out. The repository also needs to compile against the updated API client and request helper.

Right now `getCredentialsCount` and `getCredentialsList` take `status: String` and `awardType: String`. The count passes the token to `apiClient.getCredentials` as `token`, `status` as `status` and `awardType` as `type`. The API client's credentials call now takes `headers`, `status` and `awardType`, and the paging source is built with nullable `status` and `awardType`. So I make both repository parameters nullable and forward them under the new argument names. Passing null through, rather than substituting an empty string or a sentinel, is probably what lets the client drop the query parameter entirely. I still need to confirm that on the client side. The count keeps returning -1 when the server reports no count.

The request helper's lambda parameter is now called `apiCall` instead of `block`, so every call site here has to be renamed: course milestone, credential count and credential details. The transforms don't change. The repository interface and any callers passing these arguments still need a look so their signatures match. A test should pin down a few things. A null status or award type must reach the client as null. The count must return `response.count`, and -1 when it is absent. The paged list must carry the same nullable filters into the paging source, so that the count and the list agree.